In the media editor's filter list, the intensity badge sometimes shows on the "original" (no filter) item. This happens when a recycled row that last displayed a selected filter is reused for the original item. The original filter has no intensity, so the badge should always be hidden on it.

Right now `MediaEditFilterViewHolder` changes `filterIntensityImageView` only when `data.checkFilterTypeIsNotOriginalImage()` is true. It builds a `GradientDrawable` background for a selected item and sets the badge to GONE for an unselected one. When the item is the original filter, nothing touches the view. RecyclerView reuses holders, so whatever visibility the previous bind left behind carries over. A holder that last showed a selected filter keeps its badge visible after it is rebound to the original item.

The fix is to add an else branch that sets the badge to GONE for the original filter, so every bind sets the visibility explicitly. I could instead reset the visibility to GONE at the top of the bind. Adding the branch keeps the current structure, and I'll update the comment to say the badge is always hidden for the original filter. A test should bind a holder to a selected non-original filter, then rebind the same holder to the original filter, and check that the badge is GONE.